Context helpers are split between two classes named ContextUtils, one in a library package and one in the app's utils, so view code resolves theme and activity contexts inconsistently. The phrase header's item inflation should use the app's single shared view helper, with rows styled as before.

Right now `PhraseHeaderView.inflateItemView` asks the library's `com.torlalin.enviornment.common.ContextUtils.getInflateContext` for a themed context. It then inflates either `list_item_topic_phrase_word` or the other row layout, depending on `isTopic`. Across the code base the same job is done through assorted entry points: `wrapContext`, `resolve`, `checkNotNull`, `findActivity`, `getActivity` and `getAppCompatActivity`. These are spread over the two ContextUtils classes, and there is no single place to reason about how a view finds its theme or host activity.

I am moving this call site to `com.zenritec.recite.utils.ViewUtils.getInflateContext` and dropping the library import. I keep the call shape: it still takes a context and returns a context to pass to `View.inflate`. The other changing files are migrated too:
- `CollinsDoubleSolutionAdapter` also moves to `ViewUtils.getInflateContext`.
- The activity lookups move to `ViewUtils.getAppCompatActivity`.
- The non-view uses go to plain JDK or Android calls.

I still need to check that the new helper unwraps or themes the context the same way the old one did. If it does not, rows could pick up the wrong theme when the given context is an application or wrapper context. A test should inflate both the topic and non-topic rows from a themed activity context and confirm the expected views and styling appear.